The closing-flow activities reference their user-facing strings through resource names that carry unclear prefixes such as c0_ and f1_. Examples are c0_responda_sim_nao, c0_selecione_equipamento, c0_informe_observacao, c0_imagens_anexadas, c0_falta_assinatura and f1_equipamento_retirado. These prefixes say nothing about meaning, and they make the same message look different depending on where it is used. The string resources should use plain descriptive names, such as responda_sim_nao or falta_assinatura, and every closing screen should point to them. The messages users see must not change.

In the installation closing screen, every validation alert passes a prefixed resource id to Functions.alertInfor. The affected calls are the yes/no prompt, the empty-equipment check, the empty-observation check and the missing-signature check. The same applies to the preview label that formats fotos.size() through c0_imagens_anexadas. The sibling closing activities for retirada, migração and suporte use the same prefixed ids, sometimes mixing c0_ and f1_ in a single method. The prefixes carry no meaning a reader can rely on, so I am dropping them and using the descriptive part as the name.

This is a rename, not a change in behaviour. Each call keeps its arguments and control flow and only gets a new R.string id. That includes the formatted imagens_anexadas, which still takes the photo count. I could have kept the old resources and added new aliases instead, but that leaves duplicate entries that can drift apart. Renaming the resources in the strings XML, and in any translated values folders, keeps one source of truth. The XML still needs a look to confirm that every prefixed key gets the plain name. I also need to check that no plain name already exists with different text, because merging two strings into one key would quietly change a message.

Other files have to change with this one. FechRetiradaActivity, FechamentoMigracaoActivity and FechamentoSuporteActivity all reference the same ids. Any layout XML or other classes that use @string/c0_… probably need the same treatment. A missed reference shows up as a compile failure on R.string, which is a useful net. A test, or at least a manual run, should check that each alert still shows the same text as before, and that the image preview still formats the count correctly after the rename.